Lowered text code sets font sizes through AppUtils.colorFromInt, and the notification-permission dialog is reached through AppUtils.permissionButton. Neither entry point exists in AppUtils today, so those screens cannot build or show. Both are needed so the text renders at the right size and users can grant notification permission.

AppUtils is a Java facade that passes its composable calls straight through to Kotlin. Today it offers the info row and inputContainer, which forwards to AppUtilsUi.inputContainer, plus packing helpers such as packColor. The callers expect a method named colorFromInt that turns an int into n.sp. The name is misleading, but the callers need it, so I keep it as a one-line delegate to sp(value) and add a doc comment saying what it really does. I will not put a second packing path in it, so the result stays the same as sp.

For the dialog I follow the inputContainer pattern: the Java method takes the Function0 and the composer and hands both to a new AppUtilsUi.permissionDialog. Like inputContainer, it does not pass changed on. AppUtilsUi has to grow that function. It is an AlertDialog whose title and confirm button come from PermissionDialogContent bodies 0 and 1, whose text is the notification description string, and whose dismiss handler does nothing. A test should check that colorFromInt(n) equals sp(n), that confirming runs onConfirm, and that dismissing does not.